CircleImageView is closed to other code. It is final, so it cannot be subclassed. Its current shape type cannot be read. The round-rect type constant is private, and Kotlin callers cannot read that constant with property syntax. Screens and widgets elsewhere in the app need all of this to compile against the view. Existing callers of setType and of getTypeRoundRect from Java must keep working.

Right now the class is final and `type` is a private var. `TYPE_ROUND_RECT` is private in the companion and reachable only through a `getTypeRoundRect()` function. I'll make the class `open` and make `TYPE_ROUND_RECT` public. I'll turn the companion function into a `typeRoundRect` property. Its JVM getter is still named `getTypeRoundRect`, so Java callers see no difference, and Kotlin gets property access. I can't keep both the function and the property, because they would produce the same JVM signature.

Making `type` public hits the same kind of problem. Its generated setter would be `setType(int)`, which collides with the existing `fun setType(type: Int)`. So I'll rename the property setter on the JVM with `@JvmName("assignType")` and keep `setType` as it is. One edge case still needs a look: assigning `type` directly only stores the value. If `setType` does more, such as rebuilding the shader or invalidating, then a direct assignment won't redraw. That's why the comment says either path sets it. A test should cover three things: a subclass compiles, `type` reflects what `setType` set, and `getTypeRoundRect()` still returns the round-rect value from Java.